The push notification code opens its encrypted preference store in several places, and each place builds the key store and preferences on its own. The event poller and the FCM service should all read and write notification state through one shared store, so the token and registration data stay consistent and setup is not repeated.

Right now EventNotificationWorker.doWork creates a KeyStoreHelper, calls prepare(), and passes the result of build() to PrefsReader.create to get the preferences holding "notification_token". FcmPushService does the same thing twice in a row: once to store "fcm_registration_token" and again, with a second KeyStoreHelper, only to read "notification_token". So key-store setup is repeated per call site. If any site builds its preferences differently, the worker and the service could end up reading different data. I want one accessor on PushRegistry, getStateStore(context), which already owns the lock and the binding logic, and every caller uses it.

I'm not patching each call site to share a local helper, because then the construction still lives outside PushRegistry. In the worker, only the two lines that set up the key store and obtain prefs change. The early-success paths for a missing or blank token, the binding check under PushRegistry.lock, and the baseline logic all stay as they are. The header comment needs updating, and the now-unused imports go. In FcmPushService, I reuse the same prefs instance for both the write and the read. A test should check that a token written through getStateStore is seen by the worker, and that a registration token saved by the service lands in that same store.